The generated delete methods in the DB home classes ignore how many rows the delete statement removes. A delete that hits a missing row, or a row whose LOCKID has changed, finishes silently. Optimistic locking on delete should fail the way update already does, so that stale deletes are not lost without notice.

Right now the delete path binds the optional LOCKID and the primary key, then calls stmt.execute() and throws away the result. The if-block on that result is empty. For a DML statement, execute() returns false and does not expose the row count here, so nothing ever notices when zero rows match. That is exactly what happens on a lock-id mismatch. The comments in several of these methods say so openly, and two contrast it with update. I'll switch to executeUpdate() so the affected row count is available.

When the count isn't exactly 1 and lockidCheck is on, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, matching the update error. When lockidCheck is off, the behaviour stays lenient. The same fix goes into every generated DB home that has this pattern, not just this one. Tests should show that a stale-lockid delete throws YFC0010, a normal delete passes, and that a zero-row delete without lockidCheck still passes.